AppSettings has piled up many alias getters that all return the same preferences, key storage, API key, pro-mode flag or sync LiveData. Callers use different names for the same thing, which makes the class hard to read and maintain. Reduce it to one accessor per value and move every caller onto that accessor.

Right now UserProfileViewModel gets its AppPreferences through getKeyValueRepository() and its SecureStorage through getKeyValueStorage(). Both return the same fields that getPreferences() and getKeyStorage() already return. AppSettings has the same kind of duplicates elsewhere: getSharedPreferences, getAppPreferences, getAccountRepository, several isPro variants and a long run of sync LiveData getters. Since every alias returns the same object, switching a caller to the canonical name changes no behaviour. What changes is that the class gets smaller and the names become consistent. So I keep one accessor per value and delete the aliases. I don't add a deprecation layer, because keeping the aliases around is exactly what causes the clutter.

Once the aliases are gone, any call site still using them stops compiling, so every user has to move in the same change. That includes TeamSubscriptionExpiredActivity, TorsanoPremiumFeaturesListActivity, UserProfileActivity and probably others; the compiler will catch the ones I miss. Here I change the three lookups in the constructor and leave the repeated getInstance() calls alone. A test only needs to confirm that AccountInfoPresenter still receives the same preferences and key storage instances as before, and ChangeEmailPresenter the same key storage.